The salesman screens, including the ceased salesman table, are full of explicit casts on view lookups, such as (LinearLayout), (TextView), (NavigationView) and (DrawerLayout) in front of findViewById calls. They add noise, lint flags them as redundant, and each one names a type that can drift out of step with the layout. Please clean up the ceased salesman activity so that its view lookups no longer carry these redundant casts. This should match the same cleanup being done on the other salesman and attendance screens. Behaviour must stay exactly the same: same views, same drawer, same menu hiding.

In onCreate, this activity looks up date1 and date2 into AttenMonth1 and AttenMonth2. It looks up the table heading TextView and the NavigationView nv, and it reads navheader and navTitle from the navigation header view. Inside the navigation listener it looks up the DrawerLayout attendancebydatedrawer. hideItem looks up nv again so that it can hide the Admin entry. Each of these lookups casts the result explicitly. Because findViewById is generic and returns the type of whatever it is assigned to, every one of these casts is redundant. They only add clutter and lint warnings.

The fix is to drop the casts and let inference take the type from the field or local variable. For fields such as AttenMonth1, Tablelayoutheading and navigationView, the declared field type already fixes the target type. For locals such as navheader, navTitle and the listener's drawerLayout, the declared type on the left does the same. View.findViewById, used on headerView, is generic in the same way, so the header lookups get the same treatment. I am not switching to view binding or anything broader. The sibling screens, such as Not_Ceased_Salesman_table, Absent_Salesman_table and Attendanceview, are getting the same mechanical removal, and a narrow, consistent edit keeps the review trivial.

There is one edge case. The cast only becomes unnecessary where the expression has a declared target type. A findViewById result passed directly as a method argument, or chained without an assignment, would still need its cast or a type witness. Every lookup I am touching here is a plain assignment, so that problem does not arise. Runtime behaviour is unchanged: if a layout ID pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now. The comment about the local id shadowing the field id stays as it is. hideItem still runs before navigationView is assigned in onCreate, and it still works because it does its own lookup.

No logic changes, so there is nothing new to unit test. A build with lint should show the redundant-cast warnings gone for this class. A quick smoke test should confirm that the screen still opens and shows "Salesman Ceased" with the "Ceased" toolbar title, that the drawer header shows the name and "Admin", and that a type "2" user still does not see the Admin menu item.